From the patient notes list, opening the note form for an existing or new note should go through the app's standard navigation, using the arguments class for that action. Today the class only builds a Bundle, so it cannot be handed directly to the navigation controller. That makes moving from list to form awkward and inconsistent with the app's other screens.

Right now ActionPatientNotesToNoteData is a plain holder over a HashMap. Its toBundle always writes noteId, falling back to 0 when setNoteId was never called. Nothing ties it to a navigation action id, so callers have to pair the bundle with the action id themselves. I want it to implement androidx NavDirections. It then reports R.id.action_patientNotesFragment_to_patientNoteDataFragment from getActionId, and toBundle is renamed to getArguments with the same body. That is cleaner than keeping toBundle and adding a wrapper, because the object can then go straight to navigate().

The new PatientNotesFragmentDirections factory returns an instance built with id 0, and 0 means a new note in the form. Any remaining callers of toBundle probably need updating, and the form's side should keep reading noteId as an int. A test should pin down three things: the action id, that getArguments carries noteId as 0 when unset, and that it carries the value set through setNoteId.